The suggest-app dialog is written against opaque, single-letter base types and calls: its parent class, its dismiss and dialog-creation hooks, its argument, resource and context access, and its image loading. It also reaches DudeModel through accessor methods and imports helpers from the old `app.util` package. That makes the dialog hard to read, review or change, and it falls out of step with the sibling dialogs and fragments being moved to standard AndroidX components. The dialog should read as an ordinary AndroidX dialog fragment and use the project's current utilities and model properties. What the user sees and every click must stay exactly the same.

Today SuggestAppDialog extends a base class called `b` and overrides `v0` to build its Dialog. It closes itself with `u0(false, false)`, reads resources through `u()`, gets the package name via `l()!!`, and reads its arguments from a field `i_3`. Images load through a chain of one-letter calls on `t.d()`. The meaning of these names is unclear from the code alone, and that is the problem: nobody can tell whether the click handling, the orientation rebuild or the image placeholders do what their comments claim. The UpdateDialog, StyleFragment and AdAlertDialog code is moving to plain AndroidX, Glide and DataBinding APIs and to the `ixbezo.cucumbering.utils` package. This dialog should follow the same pattern so the whole group reads alike.

Most of the work is mapping each opaque call to the framework call its context implies. The class becomes a `DialogFragment` and `v0` becomes `onCreateDialog`. Both close paths become `dismiss()`. `j0()` in `openUrl` becomes `requireActivity()`. Resource and package lookups become `resources.getIdentifier(..., requireContext().packageName)`, and the arguments come from `requireArguments()`. The final builder call, which sets a custom view on a themed dialog builder, becomes `AlertDialog.Builder(activity!!, R.style.MyTransparentDialogUpdate)` with `setView(v)` and `create()`. The `Q()` override only calls super, so I drop it. I keep the layout and drawable lookups by name rather than switching to direct R references, because the random `layoutIndex` and `styleIndex` pick the resource names.

The orientation handler rebuilds the dialog with a transaction that is not reordered, detaches the fragment, attaches it again and commits. I write that with `parentFragmentManager.beginTransaction()`, `setReorderingAllowed(false)` on API 26 and up, `detach(this)`, `attach(this)` and `commit()`. That is the same pattern I'm using in UpdateDialog. The existing comment says "child fragment manager", but the parent fragment manager is the one holding it, so I'm correcting the comment to match. The try/catch stays as it is.

DudeModel is now read through properties. `link()` becomes `url`, `title()` and `description()` become properties, `buttonText()` becomes `actionText`, and `imageUrl()` becomes `iconUrl`. The model class probably needs a look to confirm these property names and their nullability. That matters most for `url`, since the non-force path still applies `!!` before filling in `{SOURCE}` with "1" and `{ADS_TYPE}` with "native". Image loading becomes Picasso: `load(iconUrl)` with `placeholder` and `error` both set to `ic_placeholding`, and `load(R.drawable.ic_placeholding)` when the URL is null or empty. The Picasso dependency has to be available in the build, and the `ixbezo.cucumbering.utils` versions of AppUtils and RandomUtil need to offer the same `openUrl` and `randomInt` signatures.

There are a few edge cases where behaviour must not drift. A missing bundle now makes `requireArguments()` throw instead of `i_3!!`, and a missing "key_Data" still throws on the `!!`, which matches the existing comment. `LayoutInflater.from(activity)` and `activity!!` both assume the dialog is attached when it is created, which holds inside `onCreateDialog`. In force mode the icon stays hidden and nothing is loaded. `myImageViewTop` stays nullable because one of the two layouts may lack it.

A test should check the URL handling. In force mode the link passes through unchanged. In normal mode the placeholders are replaced, and a null link throws. It should check that both the action button and the close button dismiss the dialog. The text fields should be filled from the model's title, description and actionText. Arguments missing "key_Data" should fail when the dialog is created. Finally, an orientation change should rebuild the dialog without a crash under either chosen layout.